ChannelBean implements Parcelable but has no way to be rebuilt from a Parcel. Any code that passes a channel through an Intent, Bundle or saved state cannot get it back as a ChannelBean. It needs to round-trip through parceling with all its fields intact.

ChannelBean declares Parcelable and has a writeToParcel. By the comment I'm about to write, it writes channelId, channelTitle, channelIcon, followUsers and videoCount, then channelIcon a second time, then isSearchRT. There is no static CREATOR, so unparceling fails at runtime. The read side has to match that write order exactly. The cleanest fix for the duplicate icon would be to stop writing it twice, but I'm leaving writeToParcel as it is. I'll read the second icon string and throw it away, with a comment saying why. That keeps the field order stable for anything already relying on it.

The boolean is the delicate part. readBoolean only exists from API 29, so below that I read an int and treat nonzero as true. This only works if writeToParcel branches on the same SDK check and writes the matching form; I still need to confirm that. A test should parcel a bean with every field set, including the icon and isSearchRT as true, unparcel it and check each field. It should also check that the parcel has no data left unread.